The showContentView callback gets the request URL as its first argument, and every screen routes the response by a substring match on it. Yet each override names that parameter differently: action, text, key, path or msg. The payload parameter is also named inconsistently, for example BaseVov, data, results or baseVo. Anyone reading the video screens has to work out each time that "action" really means the request URL. I want one consistent, descriptive naming across all these overrides, so the dispatch-by-URL contract is obvious. Behaviour must not change.

Right now the video details fragment overrides showContentView(String action, BaseVo BaseVov). It calls super, then runs a chain of action.contains(...) checks against endpoint paths such as "api/video/get_recommend_video_list.html", "api/v160.video/agree_video.html" and "api/v180.video/open_adver_redpackage.html". Each branch except the open_adver_redpackage one casts BaseVov to the matching response type. The doc comment above the method already says that dispatch uses contains "on the action". The first argument is a URL or path fragment, not an action, and the second is named BaseVov. That name is capitalised like a type and sits right next to the BaseVo type, which makes every cast line harder to read.

Nothing here is broken at runtime. The issue is readability and consistency. The same override shows up in many activities, and each one picked its own name: text, key, path, msg, action. The comments in those overrides even describe the routing in different words ("substring of the request URL", "substring of the request path"). Because the branch conditions only work if the string really is the request URL, the parameter should say so.

I'll rename the first parameter to url and the payload to vo in this fragment, and update every use inside the method body. That covers each contains check and each cast: VideoListVo, VpGiveLikeVo, RewardVo, CommentsVo, SubmitCommentsVo, VpFocusUserVo, SeeRewardVo and ClickVideoRedVo. The doc comment changes from "on the action" to "on the url". I considered changing the dispatch itself, for example by moving to a map keyed by endpoint or by doing exact matching. That would change behaviour and touch how the presenter passes the string, which is out of scope. I'm also leaving the super.showContentView call and the branch order alone. Since the checks use contains, order could matter if two paths overlapped, and the existing comment already warns that paths must stay distinct.

The same rename has to go across the other implementers so the codebase reads uniformly. The activity version of video details renames text to url and keeps results as the payload name. The task center renames action to url. The released-video screen renames path/data to url/vo. The empty overrides in the video view activities, the red envelope details screen and the released success screen get url plus vo where they used other names. Java parameter names are not part of the override signature, so none of this affects binding to the base class or interface. The declaration in the base type probably deserves the same name too, but I still need to check that.

One edge case to watch is shadowing. Inside the fragment, no local variable or field named vo or url must clash with the new parameter names in a way that changes meaning. In the activity version there are locals named vo inside branches, which is why results stays there, and the fragment's local rewardVo objects have distinct names. I'll make sure every former BaseVov reference is replaced, so nothing fails to compile or silently binds to a field.

For testing there is no behaviour to pin down beyond what exists. A useful check is a test that sends showContentView each endpoint string with a matching response object and asserts the right handler runs. Examples: agree_count updates on currentVideo after agree_video, and reply_count updates after comment_video. That test should pass unchanged before and after the rename, which confirms the dispatch is untouched.